The composable list items use cryptic composer calls like `p(...)` and `D()`. Their argument order also differs from the documented "should execute, then force bit" form. Readers have to guess what each call does. The calls should read clearly, with the intent visible at the call site, across every item.

In ProductItem, the body is guarded by `composer.p(k and 1, (k and 17) != 16)`. The first argument is the force bit from bit 0. The second is true unless the masked change bits equal 16, meaning nothing changed and skipping is allowed. The else branch calls `composer.D()`, which tells the composer to skip to the end of the group. The behaviour is fine, but the names hide it. The argument order is also the reverse of the `shouldExecute(shouldExecute, forceBit)` shape that the rest of the composer API uses.

I'll switch to the readable names: `shouldExecute` with the condition first and the force bit second, and `skipToGroupEnd` in the else branch. The spacer sizes, the comment about empty `imgs` throwing, and the rest of the body stay the same. The same rename has to go through the sibling items as well, including `changed`, `startReplaceGroup` and `endReplaceGroup` where those appear. That way no caller is left using a mismatched argument order. A test should pin down that an item with unchanged inputs and no force bit skips, and that setting bit 0 forces it to compose.